The relic invincibility code type-checks the entity as an ItemEntity and then casts it to ItemEntity again each time it needs it. This repeated casting is noisy and easy to get wrong. It should read cleanly without changing behaviour, matching the tidy-up going on across the other procedures.

Right now `execute` in InvincibleRelics returns early unless `entity` is an ItemEntity. After that check it writes out `((ItemEntity) entity)` twice more: once to get the stack and once to call `setUnlimitedLifetime`. The casts are redundant because the guard already proves the type. Using pattern matching in the `instanceof` binds `itemEntity` once and removes the casts. I prefer that to keeping a separate local assigned from a cast, since the same cleanup is being applied elsewhere, for example for Player in the ender-chest ban code.

The calls that need the generic entity, such as `getPersistentData`, can stay on `entity`. The object is the same either way. Null and non-item entities still return at the same point, so there are no new edge cases. A test should only confirm that a relic item entity still becomes unlimited-lifetime and that other entities are still ignored.